The keyboard listener in the live-watching screen stores the root-view height minus the layout height in a local with an unclear name, `c_height`. Readers have to work out what it means. The value should have a name that says it is the height difference used to detect the soft keyboard, and behaviour should not change.

`onGlobalLayout` subtracts `rl_root`'s height from its root view's height and compares the result with 100. If the result is above 100, it posts a `WatchLiveFooterTask` that hides the footer and sets `keyboardState` to 1. Otherwise, when `keyboardState` is not 0, it posts one that shows the footer and resets the state to 0. The name `c_height` suggests a current height, not a difference, so the 100 threshold reads oddly. I am renaming it `heightDifference`, which matches the comment above it. The same readability pass touches the related handler, where locals are renamed and magic numbers are replaced by named constants.

This is a local rename only. I change the declaration, the comparison and both `LogUtils.debug` calls together, and leave the log text, the threshold, the 500 ms delay and the `keyboardState` transitions untouched. The variable never leaves the method, so nothing else has to follow. There is no new behaviour to test. The existing checks on footer show and hide around the keyboard should pass unchanged, and a compile confirms that no old reference remains.